SingleActivityTest reaches into Lingver's private static "instance" field by reflection after every test, so that each Robolectric-created App can call Lingver's init again in the same process. This ties the test to a third-party library's internals. The test should run without touching Lingver at all.

Today setUp takes the Robolectric application and its "com.engbright_preferences" SharedPreferences. An @After method, endProcess, sets Lingver's private static "instance" field to null by reflection. Its comment says Robolectric builds a new App for each test in one process, and Lingver accepts only one init per process. Reflecting on a private field of a library breaks as soon as the library renames or restructures that field. It also hides the real issue: the test has to fake the end of a process because something in startup calls Lingver's init each time the App is created.

Since nothing else in this file changes, I infer that startup no longer depends on a once-per-process Lingver init, probably because the App no longer uses Lingver, or no longer inits it in a way that fails on a second call. That still needs checking in the App code. Once that holds, I drop endProcess along with the After, Field and Lingver imports. The existing tests running in sequence in one process, each with a fresh App, then show that repeated startup no longer fails.